ShapedImageView reads its custom XML attributes through opaque R.styleable names such as beQ and beR. Nothing ties those names to the attributes they stand for or to the Yr styleable. Readers cannot tell which attribute is read, and a wrong index would go unnoticed. The reads should use names that say what they are.

Right now the constructor gets a TypedArray for R.styleable.Yr. It then reads shapeType (default 1), mRadius (default 0), cornerMode (default 1), mStrokeWidth (default 0) and mStrokeColor (falling back to its current value), each through an index constant like beQ or beU. Those names are unclear. Nothing confirms that beQ belongs to Yr, or that it means shape type rather than corner mode. I want each read to use the conventional styleable_attribute index, for example Yr_shapeType, Yr_radius, Yr_cornerMode, Yr_strokeWidth and Yr_strokeColor.

The defaults and getter types stay exactly as they are. Only the index each call uses changes. The same fix is going into the other custom views (SuperTextView, AutoHeightGridView, PileHeadLayout and the rest), so they should all follow one pattern. I still need to check that the attrs declaration for Yr actually defines these five attribute names, so the generated indices exist and match. A test should inflate this view from XML with each attribute set and check that the fields pick up those values. It should also check that the defaults hold when the attributes are left out.